The profile screen has a delete-account control that does nothing when tapped, so users cannot remove their account from the app. Tapping it should delete the account, tell the user whether that worked, and leave the profile screen once deletion succeeds.

In ProfileActivity, the other profile controls already have click listeners, such as the one that starts an activity and the one for mAbout, but mDelete has none. The backend's deleteAccount builds a multi-path map that nulls the user's entries under users, preferences and tellIndex. However, it never writes that map and never calls back. So even wiring the button to it today would do nothing visible. I am making deleteAccount run updateChildren on the map and pass task.isSuccessful() to a final callback. The screen can then react to the real result instead of assuming success.

In the listener, I show a long Toast using account_deleted or account_delete_fail, and call finish() only when deletion worked. On failure the user stays on the profile. Both strings probably still need adding to the resources.

There is no confirmation dialog yet, so a single tap deletes the account. Signing the user out after deletion may also need attention. A test should check that a failed delete keeps the activity open and a successful one closes it.